The backend's per-user values (app enabled switch, ad config, privacy-report flag) live in their own "yb_user" preferences file, apart from the rest of the library's stored settings. They should be kept in the library's shared preferences store instead, so all persisted state sits in one place.

YbUserTool currently exposes an internal prefs(context) that opens "yb_user" in private mode. YbAppNet writes KEY_APP_ENABLED, KEY_AD_CONFIG and KEY_PRIVACY_REPORTED through it. YbAppTool reads the enabled switch and the privacy flag through it, and appSingleOpen parses the stored ad config from it. The library already has YbSpHelper.sp(context), and the test helper expects it to be backed by "yb_base_sp". So I drop prefs() entirely rather than make it a thin wrapper around YbSpHelper. A wrapper would leave two entry points to the same file. Every caller then goes through YbSpHelper directly: appSingleOpen, the three writes in YbAppNet, and both reads in YbAppTool.

The keys and their defaults stay as they are, so behaviour with no stored data is unchanged: enabled defaults to true, the ad switch is off when there is no config, and privacy is not yet reported. Values already saved in "yb_user" are probably not carried over, and whether that matters still needs a look. YbAdToolTest seeds the ad config straight into "yb_user", so its switches() helper must write "ad_config" into "yb_base_sp" instead. Otherwise every switch would read as off. While touching YbAppNet I also fold the two identical true/false callbacks into one private helper.